In CommonUtil, the macro-locating code keeps the text before the parameter in a variable called `tmp`. That name says nothing about what it holds, which makes the macro-boundary logic harder to follow. The variable should say what it contains, and behaviour should stay exactly the same.

When the parameter is found (idx >= 0), the method takes content.substring(0, idx) and stores it in `tmp`. It then calls StringUtils.lastIndexOfIgnoreCase on that string twice, once for MACRO_DEF_START and once for STRUCTURED_MACRO_DEF_START. Whichever opening tag has the higher index is taken as the macro that encloses the parameter. The nearby comment explains that comparison, but the reader still has to work out that `tmp` is the prefix before the parameter. Renaming it to contentBeforeParameter makes both lookups and the comment clear without checking the substring call.

This is a pure local rename. The variable is used only in the substring assignment and the two lastIndexOfIgnoreCase calls, so there is no behaviour change and no change outside the method. I am not extracting a helper, because the name alone is enough. The same kind of name clean-up is being made to parameters in ImportExportFormat, EasyMindExporterImporterValidator and FreePlaneParser. Existing tests covering macro lookup should pass unchanged, and no new test is needed.